The member's "my comments" screens are not trustworthy end to end. A comment written from a club's page or a coach's page should appear in the member's own list, and it should move to the replied group once the coach answers. Today nothing checks this. The current check only compares the list with whatever the server already stores, so a comment that never arrives, or a filter that sorts it into the wrong group, would go unnoticed.

What is wanted is the following. Both comment list screens show the member's club and coach comments in a stable order. The all, not-replied and replied views each hold the right items. The type filter separates merchant comments from coach comments. Each row shows its source, either the club's name or "教练", and shows the reply text once there is a reply.

The current test, consultsAreListedByReplyAndByType, logs in as zhangsan and opens MyConsultListActivity. It works out the expected rows by filtering the server's consult table on MemberID, Replied == "2" or comType == "教练". Because the expectation comes from the same store the screen reads, the test only proves the screen mirrors that store. It never writes a comment, never has a coach reply, and never checks the order. A comment posted from a detail page could fail to arrive, or land under the wrong type, and this test would still pass.

I want the test to drive the real flow instead. As zhangsan, I open TrainClubDetailActivity for row ID 201, tap write_comment and post "淋浴间很干净". Then I open CoachDetailActivity with coachID 202 and shopId 201, tap comment and post "拉伸讲得清楚". Both go through WriteCommentActivity, so a small helper that clicks the button, follows to the form, types into comment_tip and taps launch keeps the two steps the same. Next, coach_wang opens the same coach page, taps reply on item 3 of comment_list, and answers "多做几组" through ReplyCommentActivity. Item 3 is probably zhangsan's new comment, placed after the seeded ones. I should check that index against the seed data rather than assume it.

With that in place, the expected lists can be written out literally, and that is what pins down the order. The all view should be "环境不错，器械新。", "淋浴间很干净", "讲解细致，动作很到位。", "瑜伽课很放松。", "拉伸讲得清楚". That mixes the seeded comments with the two new ones, ordered club first and then coach. The not_reply view should hold only the two unanswered ones, and the replied view the other three. Row contents matter as much as membership. The first not-replied row's consult_type should read "朝阳动感健身", the club's name. The third replied row should read "教练" as its type and carry "多做几组" in consult_reply. That shows the coach's reply travels back to the member's list.

For MyCommentListActivity, I check the radio and menu combinations separately. With the replied radio checked and menu index 1 chosen, the list should be "淋浴间很干净" and "瑜伽课很放松。". In that mode the menu probably holds reply-state options, so index 1 picks the unanswered ones. I still need to confirm that reading in the activity. With my_consult checked, index 1 should set comment_type_tv to "商家" and list "环境不错，器械新。" and "淋浴间很干净". Index 2 should list the three coach comments, including the seeded unanswered "瑜伽课很放松。". I call idle() after each radio change and each menuSelected call, because the lists probably load asynchronously.

A literal list means a seed change or a new ordering rule breaks this test on purpose. I accept that, since order is part of what the member sees. The old consults helper goes away. In its place I add the comment helper and a static text(View, int) that reads a TextView inside a list item, which needs the TextView import. The ArrayList and Map imports may now be unused, so I should check them.

The app side probably needs matching work so that these expectations hold. Comments posted from both detail pages need to reach the member's consult list with the right type and source name. A coach reply needs to flip the replied state and carry its text. The ordering needs to be club-then-coach as listed. I'll go through the fake server's consult handling and the two list activities' filters to make sure each behaves this way, rather than bending the expected lists to match whatever the code currently does.